In SplashLayout's init(), the layout-parameter locals have generic names, lp and lp2. The method builds several views, and other params in it are already named after their view, such as lpadImage. With generic names, a reader has to trace each variable back to find out whether it belongs to the root LinearLayout or to the skip TextView. I want these two locals to say which view they configure, so the method is easier to read and safer to edit. Runtime behaviour must not change.

init() creates a FrameLayout.LayoutParams called lp that is MATCH_PARENT in both directions and applies it to rootLayout, the vertical LinearLayout. Further down it creates lp2, which is WRAP_CONTENT, has TOP|RIGHT gravity, and has top and right margins of 8dp stored in pnumber. That one goes to skipButton. Between the two, the method builds lpadImage with a name that explains itself. So the gap is only in naming: lp and lp2 describe neither their target nor their order. This matters more here because pnumber is already reused for two meanings, first the 8dp margin and then the 15dp padding.

I'll rename lp to lpRootLayout and lp2 to lpSkipButton. That follows the existing lp-prefix-plus-view style instead of adding a new convention. Both variables are local to init() and each has only a few uses. For lp those are the declaration and the setLayoutParams call; for lp2 they are the declaration, the gravity and two margin assignments, and setLayoutParams. Every use has to change together, or the class will not compile.

I could also split pnumber into separate margin and padding variables, since reusing it is the more confusing part. I'll leave that out so this change stays a pure rename that is easy to review. Neither variable escapes the method, so nothing else in the class or the project should need edits, though I'd still do a quick search for stray references. No test is needed, because behaviour stays the same. At most, an existing layout check should keep passing: rootLayout fills the parent, and skipButton stays top-right, GONE, with its margins.